Scenes fetch textures from their texture region libraries by bare numeric indices such as get(0). These break silently when the packed sprite sheets are regenerated and their order changes. Each lookup should say by name which image it wants, so a reordered sheet cannot show the wrong graphic.

In CustomDialogScene the dialog frame, bgSprite, is built from customDialogTextureRegionLibrary.get(0). Nothing in that literal says the frame image sits at slot 0. If the packer reorders the sheet, the frame quietly becomes some other graphic and the compiler says nothing. The other scenes have the same problem: DialogScene, FinalScene, PlantSelectionScene and SeaSideScene all pass literals like 0, 1, 2, 3 or 6. I'm moving all of them to per-sheet ID classes in the packerids package. Here that means importing cust_dialog_thumbnail and using its GRID_ID.

I prefer this to local constants in each scene because the IDs then come from the sheet definitions, not from hand-kept numbers. Before relying on it, I still need to confirm that GRID_ID really names the frame image and equals 0. The frame's position and draw order stay the same. A good check is that each named ID resolves to the same region the old literal did.